The tests for sharing a PDF into the app, and for picking a PDF from the gallery, only cover the failure case, where the file is not a PDF. Robolectric's PdfRenderer cannot open a file on this host, so the main flow is never tested: a real PDF turning into a stored document of its pages. Tests need a way to produce a valid multi-page PDF file in another app's folder so that this flow can be exercised.

SharedImages already writes JPEG files into a folder that stands for another app, and the share tests hand those files over with shareIntent. There is nothing like that for PDFs. The renderer on this host will come from a shadow that reads the file as ISO-8859-1 text. It requires the text to start with "%PDF-", counts each object between "obj" and "endobj" that contains "/Type /Page" not followed by "s", and takes each page's size from its MediaBox, or US Letter (612 by 792) when a page has none. It refuses a file that has no page objects. That means the fixture does not need to be a fully valid PDF with an xref table. It only needs the header, a catalog, a Pages object with Kids and Count, and one Page object per page, each with an explicit A4 MediaBox of 595 by 842.

I'm putting a writePdf(folder, name, pages) helper next to the JPEG writer so the receive-share test and the gallery test can both use it. I build the text with a StringBuilder and write it through Files.write as ISO-8859-1, which matches how the shadow decodes it. The test should check that a 3-page PDF named statement.pdf becomes a document keyed "statement" with three document ids, no pages, and a PDF file that is not empty.